When a model's data load is called while a request is already running, the second caller's coroutine is never resumed and hangs forever. Overlapping calls should instead end promptly as cancelled, so callers aren't stuck suspended and their scopes don't leak waiting coroutines.

Right now, inside suspendCoroutine, when isLoading is already true the code logs that a request is in flight and returns without touching the continuation. Only one request per model is meant to run, but because the overlapping continuation is never resumed, that caller is suspended for good. Whatever launched it never completes, and any cleanup after the await never runs. The sibling BaseModel's loadAndConvertorData has the same guard with the same silent fall-through, so both need the fix.

I could resume with a stale or null result, but RESULT_DATA has no natural default, and handing back fake data would look like success. Resuming with a CancellationException fits the intent better. Coroutine machinery generally treats it as cancellation rather than a failure, though callers catching broad exceptions should probably still be checked. I also have to return immediately after resuming so the continuation isn't resumed twice. A test should start a load, call it again while isLoading holds, and assert that the second call throws CancellationException while the first still delivers its result.